The media screen needs to keep working after the shared helpers were reworked. The recycle-bin path constant it compares against is probably no longer provided by the helpers package, and the media handler is now meant to be tied to an activity and to display media rather than save it. Opening a folder should still show the cached items whose files still exist, then merge in what storage holds and keep the database cache in step. Database work must stay off the main thread, and the tests should respect that too.

Today refreshItems runs on a background thread. It loads the cached rows for the path, or an empty list when the path is the recycle bin, and runs MediaDeleteRunnable on them. It keeps only the rows whose files exist and posts showMedia(existing) to the UI thread. It then fetches what storage holds and passes that to MediaRunnable(2, mediaHandler, found) on the background thread. The mediaHandler there is built with a callback that calls getMediaDao().insertAll, so the handler is what writes the cache. The screen also imports RECYCLE_BIN from helpers, which I expect no longer resolves.

I'll build the handler as MediaHandler(this) { showMedia(it) } so it is the thing that displays rows. That means the cached, still-existing list goes through runOnUiThread(MediaRunnable(2, mediaHandler, existing)) instead of a bare showMedia lambda. The cache write I do myself: insertAll(found) stays on the background thread, right after fetchMedia, before ActionRunnable(5, this, found) merges the result on the UI thread. Keeping the insert inside the handler would put a database write on whatever thread the handler now runs on, which is probably the UI thread. For the recycle-bin check I'll keep a private constant with the value "recycle_bin" in the companion rather than depend on a helper that may be gone. Whether that value matches what other code uses still needs a look.

The tests should pin down that gone rows are dropped, including their favourite entry, and that the cache ends up holding exactly the files on disk. Since the database refuses main-thread queries, the tests need a small bg helper that runs a block on another thread. Related fixes are also needed elsewhere: the view type moves to config.viewType with the commons VIEW_TYPE_LIST.